On category axes, whether points sit between or on the category ticks is decided from the axis's cross mode rather than the chart type that owns the axis. Every category is also forced to show a label and tick when the axis is unscaled, when this should happen on radar (polar) axes. Charts should place points and thin labels according to their actual chart type.

Today `CategoryScale.doCrossBetween()` compares `getCrossMode()` with 13, but 13 reads as a chart type code rather than a cross mode. So the check depends on the wrong property, and cross-between is probably decided wrongly for some charts. I want it to ask the owning chart's type, via `getOwnerChartType()`, and keep the same `!= 13` test. `getEffectiveLabelFrequency()` and `getEffectiveTickFrequency()` drop to 1 when the axis is `isUnscaled()`. The case that really needs every category labelled is a radar (polar) axis, where skipping spokes makes no sense. So both should key on `isPolarAxes()`, and still also on `isMultipleLevels()`. Otherwise they keep returning `m_iLabelFrequency` and `m_iTickFrequency`.

Alongside this, `Axis` gains `usesCrossBetween()`, which reads the plot group type and excludes types 0 and 4. Callers that should honour it still need a look. A test should check that a chart of type 13 does not cross between, and that polar axes report a frequency of 1 even when a larger one is set. It should also check that an unscaled non-polar axis now respects the configured frequency.